The shared click-listener class `h_2` has a meaningless name. It serves menu toggles, dialog cancel areas, feedback buttons and audio play/pause across many screens, and readers cannot tell what it does from call sites like SpinnerDialog's cancel area. It should be renamed to something descriptive so the code reads clearly.

Today `SpinnerDialog` wires its cancel area with `new h_2(this, 12)`. Like other call sites, it passes itself plus an integer that probably picks which action the listener performs. The same class is used with different owners and indices elsewhere: fab menu toggles in `MainFragment`, `RessortFragment` and `ArticleFabFeature`, the feedback button in `SplashFragment`, and play/pause in `AudioPlayerWidget`. The name gives no hint of any of this. Sibling listeners already carry descriptive names like `QuickMenuAndAudioClickListener` and `PushAndAudioWidgetClickListener`, so `MenuToggleAndAudioClickListener` fits that pattern.

This is a pure rename. The index 12 and the `this` argument stay as they are, so behaviour is unchanged. Splitting the class per action would be cleaner but much riskier. Every import and fully qualified reference must move together, both Java and Kotlin, or the build breaks. Compiling the project is the real check; a quick test that tapping the cancel area still dismisses the dialog would confirm the index mapping held.